ModifierLocalKey still depends on the project's own BaseViewModel and ZeroArgFunction types. Default-value functions such as DefaultRippleSpec are moving to Kotlin's standard Lambda and Function0, and passing one to ModifierLocalKey would throw a ClassCastException. The key should accept standard Kotlin zero-argument lambdas.

Today ModifierLocalKey takes a ZeroArgFunction and casts it to viewmodel.BaseViewModel to store as node. Other code uses BaseViewModel under different packages (lang, runtime), which makes this brittle. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. DefaultRippleSpec now extends Lambda and implements Function0. ModifierLocalConsumer's fallback casts key.node to Function0 and invokes it. If node stays typed as BaseViewModel, handing in one of these converted lambdas breaks the constructor's cast.

I will type the parameter as Function0 and node as Lambda, and update the cast and its Javadoc to match. The constraint stays the same: an argument that is a Function0 but not a Lambda still throws ClassCastException. I would keep that throw rather than widen node to Function0, because other code probably reads node as a Lambda; that still needs a look. Every caller that builds a ModifierLocalKey has to pass a Lambda-backed Function0. A test should build a key from DefaultRippleSpec.instance, confirm that construction succeeds, and check that the consumer fallback returns EventLogger.instance.